The registration screen can't be opened through ARouter. Code that navigates by path, rather than by explicit Intent, finds no registered route for it. The screen should be reachable under a stable "/user/register" path, in line with the other user-area screens, so navigation works consistently across the app.

Right now RegisterActivity has no @Route annotation. ARouter's annotation processor therefore never puts it in the routing table. The file already imports ARouter's launcher, so it takes part in path-based navigation as a caller, but it can't be a destination. Any ARouter.getInstance().build(...) aimed at the register screen probably ends up "not found" or falls back silently. The fix that matches the rest of the codebase is to import the Route annotation and declare the path "/user/register". The group segment "user" matches siblings such as "/user/inviteFriend" and "/user/pay_cancel_list". I'm not keeping explicit Intents for this screen, because the app is moving every screen onto declared routes.

ARouter routes need two segments, and each group gets its own generated table. A path that clashes with another screen's would not fail the build, because ARouter keeps only one route per path, so "/user/register" has to be unique. Call sites that navigate to registration still need a look to confirm they use this exact string. A test should check that the path resolves to RegisterActivity.